The GUI helpers need a way to derive one colour from another. Examples are a tinted variant with a given hue and more saturation, or a slightly darker shade for alternating table rows. On dark themes, darkening an already dark background gives almost no contrast. The wanted behaviour is a helper that makes these adjustments and can flip the brightness direction on dark colours so the result still stands out.

Right now AWTUtil only has helpers that produce a grey from a brightness through Color.getHSBColor. Nothing takes an existing colour and adjusts it in HSB space. Callers such as a zebra-striped table renderer would each have to convert to HSB themselves, clamp, and handle dark backgrounds. I'll add a single static editHSB. It converts with Color.RGBtoHSB, replaces the hue only when hueDegrees is non-negative, so -1 keeps the hue, and wraps degrees with % 360. It adds the saturation and brightness deltas and clamps both to [0, 1]. With reverseOnDark and brightness below 0.5, it negates the brightness delta before applying it. I chose a flag over automatic reversal because some callers, such as the row shading, may want the plain direction.

Edge cases: clamping at 0 means black with a negative delta and no reversal stays black. Alpha is lost, because getHSBColor returns an opaque colour. Tests should pin three things. White tinted to hue 240 with +0.3 saturation and −0.5 brightness ends near (0.667, 0.3, 0.5). Black with reversal reaches brightness 0.5. Black with reverseOnDark off and a negative delta stays equal to Color.BLACK.